The app has its own reachability enum in app.stream, and it duplicates the network status type that the Firestore remote layer already defines. The RemoteStore restart task in TaskRunnable checks for REACHABLE and UNREACHABLE against the local copy, while the connectivity monitor has to emit values of that same local type. I want one network status type used end to end, so that statuses flowing from the connectivity monitor into the stream-restart logic cannot diverge or fail to match.

Case 3 in TaskRunnable.run casts the payload to ReachabilityStatus and compares it to ReachabilityStatus.REACHABLE and UNREACHABLE. From that it decides whether to restart streams on the RemoteStoreHolder. It skips the restart when the network became reachable with flag 2 set, or became unreachable with flag 3 set, and it only restarts while holder.started is true. The producer side in TaggedWrapper builds a status per ReachabilityListener from the connected boolean. I am switching that side to ConnectivityMonitor.NetworkStatus. If this consumer keeps casting to the old enum, the cast throws a ClassCastException at runtime. So both ends must move together. I am replacing the ReachabilityStatus import with the nested NetworkStatus import and keeping the local variable name to keep the change small.

The restart condition itself stays exactly as it is. Only the enum constants change, so the flag logic and the started check are untouched. Because I compare with equals rather than a switch, no ordinal mapping is involved. Anything else that still references app.stream.ReachabilityStatus still needs a look and must be migrated, including the ReachabilityListener signature. A test should pin down that a REACHABLE payload with flag 2 set does not restart, that UNREACHABLE with flag 3 set does not restart, and that either status with the relevant flag clear restarts only when holder.started is true.